The code sign-in screens currently take the verification code from the send-code response and check the typed code against it on the phone. The server should be the only judge of whether a code is right. The client should pass whatever the user types to login and show the server's rejection message.

Today LoginCodeActivity saves `phone_code` from the "code" field of the send-code response. Before calling login(), it refuses any typed code that differs from that value and toasts "请输入正确的验证码". LoginCompanyActivity works the same way through phone(). This means the expected code travels to the client and the check happens locally. I'll stop reading "code" from the response. The guard against a missing send step will key on `sendId`, which we still get from the send-code response. The typed code goes into `phone_code` so that login()/login2() send it on as before.

Because the client no longer knows the right code, the existing test's expectation of the local toast has to go. The renamed test still types a code that differs from the one sent. It should wait for the server's "验证码错误" toast, since the reply arrives asynchronously. It should also check that no next activity starts. The login request builders and the server's message text probably still need a look to confirm they match.